The local-broadcast helper in ReceiverUtils is named `sendBroadcast2`. The "2" suffix suggests that a first variant exists or that there is some difference between them, and neither is true. Callers should use a plain, self-explanatory name for sending an in-app broadcast. The Home activity tests should keep working against that name.

Right now `ReceiverUtils.sendBroadcast2` just hands the intent to `LocalBroadcastManager.getInstance(App.getAppContext()).sendBroadcast`. No `sendBroadcast` sits next to it in that class, so the suffix carries no meaning, and it probably leaves readers hunting for a sibling method. I'm renaming it to `sendBroadcast`, which matches the `LocalBroadcastManager` call it wraps. I'm keeping it as a rename rather than adding an alias with a deprecated old name, because every caller is in this project and can be updated together.

The call sites to update are `BindDeviceReceiver`, `PassedActivity`, `TalkbackCallPresenter`, `InCallFragment`, `AuthManager` (both the timeout and the countdown broadcasts), and the three bind/unbind paths in `HomeActivity`. The same goes for this test's `scanResult` helper and its network-recovery step that sends "com.torsano.visitor.binded.device". The test assertions stay as they are. The scan-result flow and the "请先选择门禁" toast check should behave exactly as before. I still need to grep for any remaining `sendBroadcast2` references before building.